The core real-matrix type is still named DoubleMatrix2. The name is unclear and gives a misleading "2" suffix, and it is spread across matrix operations, solvers, geometry bounds and state providers. It should be renamed throughout the codebase to RealMatrix, matching the existing RealVector naming. Callers and implementors must use the new name, and nothing about matrix behaviour should change.

MatrixChecks holds static guards that take one or two matrices. checkAddable throws DIMENSIONS_MISMATCH when heights or widths differ. checkSubtractable delegates to checkAddable. checkMultipliable compares a's width to b's height. checkRegion validates row and column indices against getHeight and getWidth. All of these are typed on DoubleMatrix2, so once the type is renamed to RealMatrix they must follow, or nothing compiles. AbstractMatrix.add, subtract and multiply pass `this` and a RealMatrix into these checks. Matrix now extends RealMatrix, so `this` still fits. I am doing a straight rename rather than keeping DoubleMatrix2 as a deprecated alias. An alias would leave two names for one concept in signatures, and the point is to retire the odd name.

Only the parameter types change here. The comparisons, the error messages and their argument order stay as they are. Beyond this file, every signature, return type and javadoc link that mentions DoubleMatrix2 has to move too: Geometry, Bounded, StateProvider, EventInfo and its solvers, SparseMatrix, and AbstractRealVector's outerProduct. I'll grep for leftovers. The existing tests for mismatched add and multiply dimensions, and for out-of-range region indices, should pass unchanged after a type rename in the test code. That is the evidence that behaviour is preserved.